Two problems show up when joining and showing meeting participants. First, the join call that takes camera and microphone defaults ignores them and always joins with both turned on, so a user who asked to join muted or with the camera off is exposed anyway. Second, after participant names and avatars are fetched, the meeting's user list never shows the new data. Participants whose name came through as the literal text "null" also keep that name. Joining should respect the requested camera and mic state, and fetched names and avatars should appear in the participant list.

The four-argument joinMeeting forwards to the five-argument overload with true, true in place of isDefaultOpenCamera and isDefaultOpenMic. That explains the first complaint. The fix is to pass the two parameters through and leave the name lookup from mLoginBean as it is.

In the user-info callback, onNext walks uInfoItemBeans. Each item is matched by position against queryUidList and skipped when the uid differs. For a match it fills an empty name and always sets the avatar from avarter. It only changes the MeetingUserInfo objects in place, though, and tells nothing that they changed, so the UI keeps drawing stale data. I want to call updateMeetingUser(user) for each matched user. That method probably touches UI-facing state or listeners, and onNext may not run on the main thread, so I'll wrap the whole loop in ThreadKit.postUI. Posting one runnable keeps the updates in order and avoids many small posts. The name guard also needs widening: some users come back with the string "null" rather than an empty value, so that case should be treated as missing too. An already real name is still kept.

For edge cases: uInfoItemBeans is captured by the runnable, so it must be effectively final, which it already is as a local. The index lookup into queryUidList assumes the response is no longer than the request. I'm keeping that assumption and not hardening it here. A null list still does nothing. Tests should check three things. Joining with camera or mic off reaches the five-argument overload with false. A user named "null" or with an empty name gets the fetched name while a real name survives. updateMeetingUser runs once per matched user, on the UI thread.